The arc/beam drawing in SpriteCanvas colours its three filled quads from the `fillColors` array. That array is a separate public field. The beam should be coloured from the beam palette `beamColors`, so it matches the rest of the beam and no stray colour array is left behind.

For each non-zero frame `f`, the drawing loop fills three quads. Each quad's position and width come from `arcPoints[4 * (3f + j)]`, and its colour comes from `fillColors[j]`. `fillColors` is a public int array declared next to `auxData`. The beam's colours belong in `beamColors`, so I switch the array for `j` in 0..2 to read from there. That also implies `beamColors` needs at least three entries. I should confirm it is declared and sized that way before relying on it. If `fillColors` was never assigned, this path probably fails at runtime or draws wrong colours.

Once nothing reads `fillColors`, I remove the field rather than keep it in sync with `beamColors`. Two parallel palettes would only drift apart. Because the field is public, I still need to search the project for any other reader or writer before deleting it. The following loop over `j < 2` is not part of this fix. A test should draw a frame with `f != 0` and check that the three quads use `beamColors[0..2]`.